Request construction across the app passes the load-mode flag as a bare magic number: 257 in some places, 0x101 in others. Readers can't tell what it means, and the two spellings hide that they are the same value. The flag should read as a named network-load mode everywhere so intent is clear and consistent.

In this download manager, both the async "download started" callback loop and the "download completed" loop build a DataRequest with the raw integer 257 as the load-mode argument. They then turn caching off with setShouldCache(false) and add the request to the network client's queue. Elsewhere the same value appears as 257 or 0x101, which are numerically identical. The literal says nothing about intent, which is presumably "load from network". I'm replacing it with DataRequest.LOAD_NETWORK. That keeps the semantics tied to the request class instead of scattering a private constant per file.

This only works if LOAD_NETWORK equals 257 (0x101) exactly. Otherwise every call site silently changes behaviour, so I'll check its definition. Every other caller passing 257 or 0x101 gets the same substitution, in Java and Kotlin alike. The change needs no new test logic. Existing request tests should still see the same load mode, and I'll grep for remaining 257/0x101 load-mode arguments to confirm coverage.